The fragments in the match section (venues, sport venue, schedule, medal and the tab host) all reach their view binding by calling a getter method on the base fragment. The wanted outcome is that the binding is read as a nullable Kotlin property instead, the same way in every fragment, so the screens read idiomatically and stay consistent with the base class. Nothing the user sees should change: loading layouts, the no-data text, pull-to-refresh and tab switching must behave exactly as they do now.

Today MatchVenuesFragment calls getViewBinding() wherever it touches the UI. It does this in initView to set the adapter and the refresh listener, in the resume check that only calls getVenues when rvVenues has no children, in the success and failure callbacks that toggle textNoData, and in showLoading/hideLoading for layoutLoading. Every call is followed by a safe call, so the result is nullable and is treated as absent once the view is gone. The same getter pattern appears in SportVenueFragment, MatchScheduleFragment, MatchMedalFragment and MatchTabFragment, and probably in more fragments on the same base class.

I want to read a viewBinding property instead. The base class most likely exposes the binding that way now. If it is written in Kotlin, keeping a getViewBinding() function beside a viewBinding property would probably clash on the JVM getter name. So I would rather move every caller over than keep an alias, and I still need to check the base class to confirm this. The property stays nullable, so each ?. chain remains and the logic does not change. The isMenuVisible guard in showLoading, the childCount check and the empty-list rule for textNoData all behave as before. The `!!` in MatchTabFragment's tooltip call also stays, and it still fails if a tab has no view.

Every subclass that still calls the old getter has to change at the same time, or the build breaks. A search of the project should find the rest. To test, I would build the project, then check that the venues page shows and clears its loading layout and shows the no-data text when the list is empty. I would also confirm that callbacks arriving after the view is destroyed still do nothing and do not crash.